The Playlist model marks its fields with annotations from c.b.d.x under the unclear names a_2 and c_2. Readers can't tell how the fields map to response keys. The model should use the JSON library's own, recognisable annotations so parsing stays correct and the mapping is readable.

Each Playlist field currently carries a_2 plus c_2 with a key string: "pid", "playlist_image", "playlist_image_thumb", "playlist_name" and "total_records". These probably act as Gson's expose and serialized-name markers, but the names don't say so. Playlist has no constructor, so these annotations are the only way its fields get filled. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the wire format doesn't move. I'm using the library's real types rather than some local alias so the parser recognises them directly.

Category, Artist, Album, Song and Banner use the same pair, so I'm converting them together to keep the models consistent. Once nothing references c.b.d.x, I still need to check whether it can go. If the Gson instance excludes fields without Expose, dropping Expose would silently blank the fields, so I'm keeping it on every mapped field. A test should parse a sample response into Playlist and check that each getter returns its keyed value. It should also check that totalRecords stays a string.